In SplashViewModel, the minimum-version check uses misspelled names ("minumum", "mininum"), which makes it harder to read and search. Please fix the spelling so the names read correctly. The check must behave exactly as it does today: blank minimums pass, and equal versions pass.

In `isMinimumVersionMet`, the parameter is spelled `minumumVersionString` and the local is spelled `mininumVersion`. The logic itself is fine. A null or blank string returns true. Otherwise the running `YAApplication.appVersion` is wrapped in a `VersionModel`, compared against the minimum, and the method returns true when `compareToVersion` gives a result that is >= 0. I'm part of a wider cleanup that gives unclear names like `idx` and `result` clearer ones, and this is the same kind of fix.

I'll rename the parameter and the local to `minimumVersionString` and `minimumVersion` and leave the comparison untouched. The method is private, so nothing outside the class sees the parameter name. Still, I should check that no call site passes it as a named argument inside the class. No behaviour changes, so existing tests should pass as before. Those tests should keep covering blank input, equal versions and an older running version.